In the card-adding activity, the private helper that submits a new user card is named addUserCard2, and the numeric suffix suggests a second variant that does not exist. It should carry a plain, descriptive name so readers are not misled.

Right now the activity defines a private addUserCard2(AddUserCardModel) that shows progress, builds an AddUserCardController and calls its addUserCard method. It is called from two places: the branch that fills the model with the Mifare id, lock flag and alias, and the path that builds userCardModel from the same inputs. There is probably no other addUserCard overload in this class, so the "2" tells the reader nothing. The same cleanup is happening elsewhere, for example logout2, checkCampaign2 and startTopUpOrder2.

I'm renaming the method to addUserCard and updating both call sites in this file. The method is private, so nothing outside the class can depend on the old name. Inside the method, controller.addUserCard is a call on the controller, so the new name does not clash or recurse. Behaviour stays the same, so the check is that the class compiles and that adding a card still calls the controller once, with the model built from the inputs.